The style rules read attributes and parents from a source node through a mix of overlapping accessor names (getAttribute, getAttributeOrDefault, getAttributeValue, getParentElement, getTagName), while the same code elsewhere already uses translate, lookup, getParent and getName. The table row rule should use the single consistent set, so the node API has one way to do each thing, with no change in output.

The row rule checks the hidden attribute with getAttribute, reads height the same way, and gets its parent with getParentElement. A few lines later it already calls parent.getParent() and parent.getName() on the same LocaleInfo type. So this one method mixes two naming styles for the same operations. I am switching the element calls to translate and getParent so they match. The sibling stylers get the same treatment: two-argument getAttribute and getAttributeOrDefault become lookup, single-argument reads become translate, and getTagName becomes getName. Whether the old aliases can then be dropped from the node type still needs a look across the remaining callers.

The behaviour has to stay exactly the same. translate must return null for a missing attribute and the raw string for a present one. Otherwise hidden="" would stop collapsing the row, which the comment says it must do.

Tests should pin down three cases. An empty hidden value still gives visibility collapse. A non-numeric height still adds no height style. A row inside thead, tbody or tfoot still takes its table settings from the group's parent.